When no OSRMT tool configuration has been saved yet, asking for a project's requirements from OSRMT throws a NullPointerException at the caller instead of returning nothing. It should return null, so screens that read requirements before OSRMT is configured behave predictably rather than crashing.

In Osrmt_DatabaseConnection.readRequirements, the loop looks for a Config whose tool is "osrmt" and keeps the last match. Right after the loop, before the try block, the code reads config.getUrlDatabe(), getUserDatabase() and getPasswordDatabe() into JDBC_URL, JDBC_USER and JDBC_PASSWORD. If nothing matched, config is still null, and the NullPointerException escapes to the caller. I plan to move those three assignments to the start of the existing try, just before the driver loads. That way the exception ends up on the same path that already leads to null for a failed connection, and I don't need a separate early return. I still need to check that the catch covers a NullPointerException and that the finally block handles con and stmt still being null. When several rows match, the last one still wins.

In ToolConfigurationUITest, the ordered test b_theOtherToolsStoreTheFieldsTheirReadersUse is the right place to pin this. Before the OSRMT dialog saves anything, it should assert that readRequirements("Projeto Alfa") returns null. This needs a static import of assertNull.